In the in-app web view, when a page's certificate check fails, a dialog tells the user about the certificate error and offers Continue and Cancel. Choosing Continue still loads and shows the page. We want the app never to display a page whose certificate fails: the dialog should still inform the user, but every way out of it, Continue included, should stop the load. The app should only show content that passes certificate checks, whatever the user taps.

In `WebViewCommonFragment`, the web view client's `onReceivedSslError` builds an `AlertDialog` with a localized title and message from `LanguageUtil`. The positive "continue" button calls `handler.proceed()`, and the negative "cancel" button calls `handler.cancel()`. The existing comment says that dismissing the dialog also cancels, so every exit answers the handler. The only path that lets the page through is the positive button, so that is where the behaviour has to change.

I'll make the positive button call `handler.cancel()` too, and rewrite the comment: the dialog now just reports the bad certificate, and every exit cancels. I could instead skip the dialog and cancel immediately, or remove the positive button. Keeping the dialog keeps the existing strings and still tells the user why nothing loaded. The handler is then still answered exactly once, on whichever button is tapped, so the load never hangs waiting for a choice. The "continue" wording and the "is continue access" message now suggest an option the app no longer gives, so those strings probably need a look separately. The dismiss path stays as it is, and it already cancels.

The test should open the page through the real navigation: the menu on `MainPageFragment`, then the privacy policy row in `PersonalFragment`, then wait for `WebViewCommonFragment`. It then calls the client's `onReceivedSslError` with a stub `SslErrorHandler` that records whether `proceed` or `cancel` ran, passing a null `SslError`, which works because the handler never reads it. It clicks the positive button of the latest dialog, idles, and asserts that proceed was never called and cancel was.